Core services are looked up in two ways across the app: some screens go through CoreManager2 and others through CoreManager. In the private chat fragment, the praise and fans/blacklist lookups still use CoreManager2. We want every caller, this fragment and the other screens that still use it, to go through CoreManager, so there is a single lookup path and CoreManager2 can eventually be retired.

In PrivateChatMainFragment, the class imports CoreManager2 and calls it in two places. One is the non-robot session check, which calls checkUserFansAndBlack with currentUid() and the session id converted to a long. The other is the ll_praise click handler, which calls praise with the session id and ACTIVITY_NAME. The sibling activity, the audio room fragment, the message view, the profile editors and the ranking dialog make the same CoreManager2.getCore calls. I'm moving all of them to CoreManager.getCore. That is a straight swap of the entry point, and the type passed and the arguments stay as they are.

I'm keeping the surrounding behaviour exactly as it is. A null session id still becomes 0L, a non-numeric id still throws from toLong(), and robot sessions still skip the lookup. I should still confirm that CoreManager.getCore(IPraiseCore::class.java) returns the same instance that CoreManager2 returned. If it doesn't, the IPraiseClient events that this fragment listens for through CoreClientEvent might go quiet. A test should check that tapping praise still reaches onDialogTips for ACTIVITY_NAME, and that the fans/blacklist result still arrives. After that I'll search the project for any remaining CoreManager2 imports.